The shared test helper that checks a recycled row drops its picture only works for layouts whose photo view is `item_member_imageview`. The push message test cannot use it, so it repeats the same bind-and-wait logic inline. All list tests should share one check, whatever their photo view is.

Right now `dropsThePicture` in `AppTest` looks up `R.id.item_member_imageview` directly and imports the app's `R` class just for that. This suits the member lists in the outer contact test and the org search test. The push list uses `item_push_photo`, so `MessageTest` has its own copy of the routine. That copy creates a holder, binds row 0, waits for the placeholder to change, checks the pixel colour, binds row 1, and waits again. Two versions of the same check can drift apart.

I'll have the helper take the photo view id as a parameter. That keeps it generic and lets `AppTest` drop its `R` import. I prefer this over an overload that defaults to the member id, because the explicit id makes every call site state which view it checks. In this file, both calls pass `R.id.item_member_imageview`, and the name assertion on the search list stays the same. The org search test gets the same id. `MessageTest` collapses to a single call with `item_push_photo`, followed by its empty-title assertion. I still need to confirm that the helper's `served` check covers what the inline pixel assertion did.